The tests are moving from one JVM per test class to a shared JVM. Today the stub server's address is written into the app's server setting only once, when the server first starts. Any test that changes that setting leaves later tests pointing at the wrong server. Every test should reach the shared stub server, whichever tests ran before it.

Right now `TestBackend.server` is a lazy value. Its initializer starts a `MarsStubServer` on port 0 and sets the `mars.server.url` system property, and that happens only the first time the server is touched. That works while each test class has its own JVM. Once classes share a JVM, a test that points the property somewhere else, or a sandboxed config that moves it, leaves it wrong for every later class. The lazy block never runs again to put it back. The per-test `tearDown` in ChatListAndContactsTest already re-sets the property by hand, which hints that the problem is real.

I keep the lazy start, so there is still one server per run. The property write moves into a getter that runs on every access to `server`, which makes each use re-point the setting. The other option is to make every test restore the property itself, but that is easy to forget and spreads across many files. The test comments that point to pom.xml about separate JVMs go stale and come out. A test should check that after the property is changed, touching `TestBackend.server` restores its URL.